The friend picker popup's letter index sometimes jumps to the wrong row or to nothing, especially while the list is being refreshed or loaded. Building the sorted list runs in the background, but while it runs it already clears and refills the shared letter-to-position map and replaces the shared list. So the index bar can read positions that do not match what the adapter is showing. Two overlapping loads can also write to the same state. The index and the list should always change together, at the moment the new data is shown.

Right now the work inside `Observable.create` clears `mTagMap` first. It then puts each first-letter header position into it as it builds, and it assigns a fresh, half-filled list to the `friendAddLists` field. All of this happens before the subscriber calls `eitFriendPoPuWindowAdapter.replaceData(users)`. The subscriber also finishes the refresh layout, so it probably runs on the main thread. Between the clear and the final `replaceData`, the adapter still shows the old rows, but `mTagMap` is empty or partly filled with positions for the new list. Anything that reads `mTagMap` or `friendAddLists` in that window, most likely the side letter bar, gets positions that do not match the visible list. It also reads a HashMap that another thread is mutating. If refresh and load-more overlap, two background runs clear and fill the same map.

I want the background step to work only on local state. I will make a `tagMap` per call, captured by the lambda, and keep the built list in a local `friendAddLists`. Then, in the subscriber, right before `replaceData`, I assign the field from `users`, clear `mTagMap`, and `putAll` the local map. The shared state then changes on one thread, in the same step as the adapter data. I could add synchronization around the map instead, but the map would still disagree with the adapter until `replaceData` runs, so swapping at publish time is the better fix. The emitter probably passes the locally built list on, so `users` is that list. I should confirm this, and also check whether an earlier `msubscribe` is disposed before a new one starts. If it is not, a stale run could still publish after a newer one.

A test should check that while a sort is in flight, `mTagMap` still matches the list currently displayed. After it completes, each letter, and "#" when there are unlettered entries, should map to its header index in the adapter data. The "#" section should still come after all lettered sections.